The screens that drive a MultiStateView (media lists, TV channels, the paper reader, news columns, the volunteer lists) pick their content, error, empty and loading views with bare numbers like 0, 1, 2 and 3. Nobody can tell at a glance which view a call shows, and a wrong number slips through review easily. The state should be named wherever a view is shown or an error view is looked up, and behaviour should stay exactly the same.

Right now this activity passes integers straight to its state helpers. getView(1) is where the retry click is wired, showStateView(2 or 0) runs after the list arrives, and the shared listState helper shows 3 before the request and 1 on error. The TV activity reuses listState too. None of these numbers say what they mean. You have to know MultiStateView's internal ordering to read the code, and the same guesswork repeats in every fragment and activity that uses the widget.

MultiStateView probably already defines VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I need to confirm those constants exist and that their values match 0, 1, 2 and 3, because the swap is only safe if each number maps to the constant I think it does. I'd use the widget's own constants rather than define local ones in each module, so there is a single source of truth. I'd also keep listState's signature as (Int) -> Unit, so showStateView can still be passed as a function reference from both media activities. An enum would be clearer still, but it would change every caller's types and the widget's API. That is a larger change than this needs.

Every call site with literals has to move together. That covers PaperMainFragment, NewsFragment and MediaTvActivity, which call showStateView, and VolunteerUserListActivity, which calls setViewState directly, plus any other screens still using numbers, which still need a look. Each file needs the com.pellavia.comm.weight.MultiStateView import. Behaviour should not change. A check that the constants equal the old numbers, or a quick pass over the empty, error-retry and loading paths on one screen, is enough to pin that down.